The photo grid fragment is out of step with the rest of the photo screens. It still refers to the old grouped-image adapter and takes the image loader's simple loading listener from a package the other screens no longer use. It should use the same timeline adapter and listener as the other photo screens, so the project builds and all photo views behave alike.

PhotoGridFragment keeps a field of type ImageGroupAdapter for the grouped image list, next to a PhotoDeviceAdapter for the device list. It imports SimpleImageLoadingListener from the image loader's core.listener package. The other photo screens now hold PhotoTimelineAdapter for the same role. ShowIPCPhotoActivity switches from ImageGroupAdapter, and PhotoGridActivity and PhotoForSingleDeviceActivity switch from a class with the unclear name l. PhotoGridActivity and MusicLibYouLikeAdapter take SimpleImageLoadingListener from core.assist. The fragment has to follow, or it is left pointing at names the rest of the code has dropped.

I change the import and field type to PhotoTimelineAdapter and move the listener import to core.assist. I keep the field name dataImageListAdapter, which keeps the change small. The other screens now call setGroups where ShowIPCPhotoActivity used setData, so the fragment's construction and data calls on this adapter, and its FadeInBitmapDisplayer import, still need a look. A build plus a check that grouped snapshots and edit or delete still work would pin this down.